The category selector button no longer builds against the current versions of its dependencies. Its view-id import points at `ir.telraro.R.ViewIds`, which the build does not resolve. The plus glyph is looked up where the icon font no longer provides it. Tinting is done through an `IconicsImageView` call the library no longer offers. The button must compile again and look the same as before. Unselected shows a gray plus with gray text. Selected shows a purple check with white text on the selected background.

Right now the class imports `ir.telraro.R.ViewIds` and looks up `button`, `ivButton` and `buttonTV` through it. In the unselected branch it sets an `IconicsDrawable` from `CommunityMaterial.Icon.cmd_plus` and calls `setColor` on the `IconicsImageView`. The selected branch does the same with `cmd_check`. The problem is the dependency side: the id class isn't reachable under that name, `cmd_plus` now lives in `CommunityMaterial.Icon2`, and `IconicsImageView` no longer exposes `setColor`. `cmd_check` still resolves from `Icon`, so that reference stays as it is.

For the ids, I'll import `ir.telraro.R.id` aliased as `ViewIds`. That keeps every `ViewIds.x` call site untouched and avoids rewriting each lookup to `R.id`. The same alias fix is needed in at least one other file that uses the old import, and probably more places should be checked. For the tint, I'll apply the color to the drawable through `icon.color(...)` right after assigning `icon`. That way the color goes onto the drawable just set, not onto a stale one.

I need to confirm that `icon` is non-null at that point; it is assigned on the previous line. If the property is nullable in this library version, the call may need a safe-call. Text colors and backgrounds keep the current behaviour.

A test should pin down both states after toggling:
- unselected: the plus glyph tinted `line_gray`
- selected: the check glyph tinted `title_purple`, with the matching text color and background.